The search screen's two-page pager (hot words and search history) is built on the old view-caching pager adapter base. It should use the library's recycling pager adapter instead, so it matches the shared widget and page views get reused across the pager's lifecycle.

SearchPagerAdapter currently extends ViewCachingPagerAdapter from the lib.ui.widget package. It holds two pages, hot words at position 0 and search history at position 1, built from a MyGroupGrid2 and a ListView with the fragment kept as a field. The goal is to move it onto RecyclingPagerAdapter. The simplest route is to switch the import and the superclass and keep the page-building logic as it is. I am not adding a cache of my own inside the adapter, because the base class is the shared place for that behaviour.

Before I make the switch, I need to check which abstract methods RecyclingPagerAdapter declares and whether its view-creation signature differs from the old one. If it does, the overrides in this class probably have to change too, and other subclasses of the old base may also need updating. With a recycler, a reused view must be rebound to its position and not assumed fresh. For that reason a test should confirm that each page still shows the right content after swiping away and back, and after history changes.